The shared base activity's context field is getting a name without the "m" prefix. The message screens still build their list adapters and launch intents through the old `mContext` name, so they would stop compiling once the base class changes. The message list and the detail screen's promotion, logistics, coupon and system-notice lists should keep working unchanged under the new name.

Right now `MessageDetailActivity` switches on the title it receives and, in each branch, builds one adapter with `mContext`: `PromotionMessageAdapter`, `MessageDetailLogisticsAdapter`, `MessageDetailCouponAdapter` or `SystemMessageAdapter`. It then calls `setData` with the matching sample list and attaches the adapter to `listView`. `MessageMainActivity` uses `mContext` the same way to build `MessageMainAdapter` and the `Intent` that opens the detail screen. These are all plain reads of the field `BaseActivity` exposes. Since that field is moving to the name `context`, each reference has to follow.

I could swap in `this` at each call site, or keep an `mContext` alias in `BaseActivity` to avoid touching subclasses. But an alias leaves two names for one value, and `this` drifts from the base-class pattern that every other screen probably follows. So I'm renaming the references directly, and the value passed to the adapters and the intent should be the same object as before. Every other subclass of `BaseActivity` that touches `mContext` probably needs the same edit and still needs a look. A check should confirm the project compiles, that tapping a row in the main list still opens the detail screen, and that each of the four titles still shows its matching adapter.